The view binder for the nested attachments list's view holder does not compile. Its type bound names the nested holder class in a form the compiler cannot resolve, and its overflow-button listener does not line up with the listener class the project uses. Nested attachments should bind again, with the overflow button still calling the holder's onClick.

The binder declares `T extends NestedAttachmentsFragment$AttachmentViewHolder`. In source, the `$` form is not how a nested class is referenced; it looks for a top-level type by that name. So the bound must be the dotted `NestedAttachmentsFragment.AttachmentViewHolder`. The sibling binder for `AttachmentsFragment` has the same problem and gets the same fix. The overflow button is found as required, cast into `mBtnOverflow`, and given `new OverflowClickListener(this, target)`.

I'm switching that to the listener class that takes the same (binder, target) pair and forwards to the holder's onClick. I still need to confirm that class exists, has that constructor, and calls onClick. I'm keeping the optional-view bindings and unbind as they are. A test should inflate an item, check `mBtnOverflow` is set, and check that clicking it reaches the holder's onClick.